In the unfollowed-patients search results screen, load-more paging stays off after a refresh, so users only ever see the first page of results. A new search may also start from whatever page the shared search arguments last held, not the first page. Leaving edit mode outside search can crash if the hosting activity is gone. Paging should work after every refresh, searches should start at page one, and exiting edit mode should not crash.

Right now the refresh path copies `searchArgs` into `requestArgs`, sets the page to "1" and clears `pageToken`. But `replacePage` never reads the next-page token from the response, so load-more stays off until some later response happens to set it. I'll set `pageToken` from `item.data.nextPage()` at the top of `replacePage`, before the list is replaced. Setting it in the refresh request builder is not an option, because the token is only known from the response. If the response has no further page, `nextPage()` probably returns null and load-more simply stays off, which is correct. Separately, `requestService` sets the query and expand on `searchArgs` but leaves `page` as it was. A fresh search could then resume mid-list, so I reset `page` to "1" there too.

The edit-mode exit path outside search calls `activity.setResult` with no null check. If the fragment is detached, that path crashes, so I'll guard the call and leave selection clearing and the page-scene reset as they are. A test should check that after a refresh whose response carries a next page, load-more requests that token. It should also check that a new search always asks for page "1", and that leaving edit mode with a null activity does not throw.